The history item binding refers to its view IDs through a `R$id` form that does not build cleanly against the generated resource class for the history module. The binding for each history row should resolve the label and value views through the normal resource ID references, so the module compiles and rows bind as before.

Right now `HistoryItemBinding` imports `com.telvinor.driver.history.R$id` and reads `R$id.label` and `R$id.value` inside `bind`. Those IDs go to `ViewBindings.findChildViewById`, and a null result breaks out to `missingId`. In Java source the nested ID class is normally reached as `R.id`. The dollar-sign name is a binary-name form the compiler may not resolve from source, so I expect this to fail or behave unreliably. The fix is to import `R` and use `R.id.label` and `R.id.value`. I prefer this over importing the nested class directly because it is the conventional form and matches how other bindings probably reference IDs.

The lookup logic, the casts to `TextView` and the null checks stay the same. Only the import and the ID references change. Other binding classes in the module probably use the same `R$id` pattern and still need a look. A test should inflate a history row and check that `bind` returns both text views without reaching the missing-ID path.